Two problems with zone photos on the zone information screen. Picking a gallery image that the media store has no file path for (the query returns no rows, or the path is missing) can crash the screen instead of being ignored. The file-decoding step also creates an empty file on disk when the path doesn't exist. Separately, "Remove Image" only clears the displayed thumbnail: the zone still keeps its saved photo, so it comes back later. Such a pick should leave the current photo untouched, and removing an image should actually clear the zone's photo.

In the gallery result handler, I get a cursor from managedQuery, call moveToFirst without checking its result, and read the DATA column straight away. When the provider returns an empty cursor, getString on a cursor with no current row probably throws. A null path ends in new File(null), which throws a NullPointerException. decodeFile then hides another oddity: if the file doesn't exist, it calls createNewFile and decodes the empty file just to get null back, leaving a stray file behind. I close the cursor myself, but managedQuery hands it to the activity to manage. That pairing is probably fragile, so I switch to getContentResolver().query, which I own and close.

I make the path lookup conditional: a path only when moveToFirst succeeds and the column index is non-negative, otherwise null. A null path gives a null File, and a null File gives a null bitmap, which the existing check on yourSelectedImage already treats as "store and show nothing". In decodeFile I return null for a missing file instead of creating one, and I update the doc comment to match. I considered catching the exception around the whole block, but explicit checks keep the "nothing happens" path the same as an undecodable file.

For Remove Image, the handler removes the "Zone 1" placeholder key from DemoCopyZoneGalleryAdapter.bitmapCache and refreshes the gallery, but the zone's model still holds the photo. I also call setZoneImage(null) on zones.get(zoneId).

A test should register a content provider for the media authority that answers every query with an empty cursor. It should send a gallery result pointing at it and check that the cached "Zone 1" bitmap is unchanged. It should then press Remove Image and check that the zone's getZoneImage is null.